The anti-addiction overlays (the parental panel, the rest countdown and the arithmetic check) only work when the host Activity is a UnityPlayerActivity. When they are hosted by any other Activity, the share buttons, the game and rest timers, the countdown text and the language lookup all fail with a cast error. These screens should work with whatever Activity they are given, so the same package can be reused outside the Unity host. Their visible behaviour should stay the same: layout language, share pages, hide/show switching between play and rest, and countdown text.

Today ZfcmJiaZhangView reaches back into the ad manager by casting `_activity` to UnityPlayerActivity and reading its `_ad` field. It does this in several places: the language log line in show, the two share buttons (ShowGongXiangGeRen, ShowGongXiangDiSanFang), the timer branch that ends a rest (HideZfcmXiuXi), the branch that ends play time (HideZfcmJiSuan then ShowZfcmXiuXi), both countdown formatters that push "mm:ss" through TextZfcmXiuXi, and the startup check that reopens the rest screen. ZfcmXiuXiView and ZfcmJiSuanView follow the same pattern. ZfcmJiSuanView's doc comment even says the Activity must be a UnityPlayerActivity.

The root cause is that the views depend on the concrete host class only to find the ADManager. Nothing else about UnityPlayerActivity is used. Any other host therefore hits a ClassCastException as soon as an overlay is shown, a button is pressed or a timer branch fires. ZfcmXiuXiView already reads `ADManager._zfcmjiazhang.isLanguage` statically in its language check. That suggests the manager is meant to be reachable as a single static entry point, and the cast is a leftover indirection.

I could pass an ADManager into each view, or define an interface that the host implements. But the code already treats `_zfcmjiazhang` as a static field, and there is one manager per app. So calling ADManager's members directly (ShowGongXiangGeRen, ShowGongXiangDiSanFang, HideZfcmXiuXi, HideZfcmJiSuan, ShowZfcmXiuXi, TextZfcmXiuXi, DaoJiShiZfcmXiuXi, ShowZfcmJiaZhang) is the smallest consistent step, and it removes the UnityPlayerActivity import entirely. I still need to check that each of these is, or can be made, static on ADManager without leaning on instance state set up by UnityPlayerActivity. If one of them depends on such state, that state has to become static as well.

Edge cases. The log line in show now reads `ADManager._zfcmjiazhang.isLanguage` directly. If the static field is not yet assigned when the panel first shows, this throws, so I want to confirm the assignment happens before any show call. ZfcmJiaZhangView chooses its layout from its own `isLanguage` field, not the static one. This stays correct as long as the static field points at this same instance, which is probably the case but worth checking. The timer-driven calls (HideZfcmJiSuan, ShowZfcmXiuXi, TextZfcmXiuXi) run from timer callbacks. Moving to static calls does not change their thread, but the ADManager methods should still post UI work to the main thread as they presumably do now.

The other two overlay classes need the same treatment. ZfcmXiuXiView's init calls DaoJiShiZfcmXiuXi, and its log line uses the old cast. ZfcmJiSuanView uses the cast for its language check and for ShowZfcmJiaZhang after a correct answer, and its class comment should drop the UnityPlayerActivity requirement. Comments elsewhere in ZfcmJiaZhangView that describe behaviour, such as "cn" picking the Chinese layout and the panel opening on settings, stay true.

A test should host these views in a plain Activity and check each path. Both share buttons open their pages. When play time reaches the limit, the arithmetic screen hides and the rest screen shows. When rest time expires, the rest screen hides and play timing restarts. The countdown text updates. A correct sum reopens the parental panel. On startup, an unfinished rest reopens the rest screen. Running the same checks under UnityPlayerActivity confirms nothing regresses, including the "cn" versus other-language layout choice.